Code across the forms layer still puts explicit casts on the results of `getService(...)`, `getControl(...)`, `getFormShowParameter(...)` and similar lookups, even where these already return the caller's type. The casts add noise, hide the typed API, and can mask real type mismatches. FormController's page-cache lookups should read plainly, with behaviour unchanged, in line with the same cleanup in other classes.

In FormController there are three places that fetch the page cache through `view.getService(IPageCache.class)` or `getView().getService(IPageCache.class)` and cast the result to `IPageCache`. They are in the confirm-callback handling, the client-method callback path and the close/release path. The same cast pattern shows up in FormView, DataModelChangeListener, PrivacyService and TileTabUtil. Those places now assign `getService(...)` and `getControl(...)` results directly, so these lookups appear to be generic and infer their return type from the class argument or the assignment target. The casts are redundant, and I can drop them without changing what the code does. Everything else in these blocks stays as it is: the cache keys, the null check on `ConfirmCallBackListener.` plus callBackId, the `release()` call and the session clearing.

I only remove casts on calls that already return the assigned type. Other casts such as `(ConfirmCallBackListener) SerializationUtils...`, `(Map<String, Object>)` and `((FormView) view)` stay because they still do real work. The check here is that the file compiles. Existing callback and close tests should still pass unchanged.